The Weibo share path in SharePopup, and the token helper it relies on, refers to the Weibo SDK through opaque, unclear names such as com.sina.weibo.sdk.b.a_2, com.sina.weibo.sdk.b.b and single-letter getters like b(). That is hard to read and fragile to maintain. The code should use the SDK's readable auth and token types so that sharing to Weibo and token persistence behave exactly as they do today.

Right now SharePopup builds its auth object from com.sina.weibo.sdk.b.a_2, passing the app key, the redirect URL and the scope string. It loads a com.sina.weibo.sdk.b.b token from TokenStorage.loadToken and reads the access token through token.b(). If the token is null it falls back to an empty string. TokenStorage itself builds and saves tokens through single-letter setters and getters. ShareWeiboAuthListener already calls Oauth2AccessToken.parseAccessToken, yet it stores the result in a variable typed with the unclear b name. Nothing tells a reader which value is the uid, the access token or the refresh token.

I want to move to AuthInfo and Oauth2AccessToken, with named accessors such as getAccessToken, setUid and setExpiresTime. Keeping the unclear names and adding comments would leave every call site hard to follow. Because TokenStorage's signatures change to Oauth2AccessToken, SharePopup and ShareWeiboAuthListener have to change along with it, or the build breaks. The SharedPreferences keys and file name must stay the same so that tokens saved earlier still load. loadToken still returns null only for a null context. An unsaved token comes back with empty fields, so authToken becomes "" either way. The other weiboApi.a and request fields still use short names and probably need a later look. A test should check that saving and then loading a token keeps uid, access token, refresh token and expiry the same, and that an empty store gives an empty access token.